The GUI tests each carry their own private copies of the same helpers: polling until a condition holds, right-clicking a list row and choosing a popup item, faking a drop onto a list, and reading private static fields of the main window by reflection. The main-window list test also sets up the gateway and switches the program into basic mode by itself. The copies differ in small ways, such as timeouts and failure messages, and every new test adds another copy. The list test should rely on the shared test support for all of this and keep only what is specific to it.

The list test sets itself up by starting the gateway harness and then, on the event thread, firing an ActionEvent with the command "basic" at the main frame. After that come a long tail of private helpers. `await(BooleanSupplier, String)` polls 100 times at 100 ms and then asserts. `menu(JList, int, String)` dispatches a right-button press and release on a cell, or on a small rectangle in the corner when the row is -1. It waits for the JPopupMenu whose invoker is the list, searches it and its submenus for the item with the action command, asserts that the item exists and is enabled, hides the popup and clicks the item later so that any modal window it opens stays open. The drag helper exports to a private clipboard and then builds an anonymous DropTargetDropEvent that hands back the data and ignores accept and reject. `read(String)` pulls a private static field out of AirConfig by reflection.

None of this is specific to lists. The other GUI tests, such as the repeater and fan editor tests, keep their own field swapping, polling and reflection code, and the timeouts and messages have drifted apart. I want one copy of each helper in the shared Ui and ProgramStatics support classes, and I want this test to call them.

So polling becomes `Ui.waitFor(what, condition)`. The description comes first now, so every call site changes its argument order. That helper waits up to 200 rounds of 100 ms, which is 20 s instead of 10, and fails with "waited in vain for" and the description. The longer wait makes slow machines less flaky, but a wait that fails now takes twice as long to report. Right-clicking becomes `Ui.popup(list, row, command)`. I have to keep the -1 corner case, because the reception filter test toggles "filter_4bs" from an empty spot. I also have to keep the submenu search and the enabled check, and the click must stay off the invokeAndWait path so that the description dialog and the file chooser can still be worked afterwards. The fake drop event moves to `Ui.drop`, which receives the list's drop target and the transferable. The export to the clipboard stays here, because it is specific to the lists' transfer handlers.

Reflection goes through `ProgramStatics.get(name)` for "deviceEditors", "deviceConfigPanel" and the log panes that `text` reads. For the active editor I would rather call `AirConfig.getActiveEditor()` than read a field by name. Whether that accessor already exists still needs a look. If it doesn't, I add it as a plain getter.

For the setup I'd rather not have each test know that the program must be put into basic mode through an action command. A single `GatewayHarness.open()` that brings the program up ready for use keeps that knowledge in one place. I still need to check that it really does the basic-mode step that `start()` followed by the "basic" action did here. Otherwise the device editor assertions would probably fail. `AirConfig.disableSensorPopup()` stays in the test.

After the move, the unused imports go: Point, the dnd classes, ActionEvent, Field, BooleanSupplier and the menu classes. The assertions themselves should not change. A drop still creates a MotionSensor whose editor is the one for its direction and sits in the config panel. Sorting, select-all, copy and paste, rename and delete still behave as before, and so do preset and remove-preset, the LRN query, and filtering 4BS sensors out and back in. If these tests pass unchanged on top of the shared helpers, then the helpers behave like the copies they replace.